In this chat "send more" dialog holder, deferred updates lose changes. Inside a transaction, if a button is disabled and then re-enabled before commit, or a section is hidden and then shown again, the second call is ignored and the commit applies the first value. Also, enable or disable requests made during a transaction for the main action buttons (send, call, photo, translate, video, report, briefing, start service) do not seem to reach the views on commit. After commit, every view should show the last value its setter was given, so the dialog's buttons match what the caller asked for.

Each setter decides whether anything changed by comparing the new value with the live view only. setLlChatMoreSendVisible checks ll_chat_more_send.getVisibility(), and the enable setters check isEnabled() on their view. Outside a transaction that is fine, because the view is written at once and stays in step with the cache. Inside a transaction the view is not touched until commit, so the view and the cached arrays componentsVisibility and componentsAble drift apart, and the early-out test reads the wrong one of the two.

The failing case is a toggle that returns to the view's current value. Calling setLlChatMoreSendEnable(false) inside a transaction writes 0 into componentsAble[0] and, as its comment says, marks the slot in componentsDataChanged. Calling setLlChatMoreSendEnable(true) next compares true with the still-enabled view, finds no difference, and returns. The cache keeps 0 and the dirty flag stays set, so commit disables a button the caller last asked to enable. Visibility has the same flaw for slot 0: the stale componentsVisibility[0] is later compared against the view at commit and applied.

I mean to make each setter go ahead when the new value differs from the view or from its cached slot. I could compare only against the cache, but I do not know for sure that the arrays are seeded from the views at setup. If they start out of step, a cache-only test would skip a real change outside a transaction. Keeping both checks costs at most a redundant write through VThelper when the two already match the argument only partly, which is harmless. The enable cache holds 1 or 0, so the comparison has to map the boolean the same way the assignment does. I apply this to the visibility setter for slot 0 and to all fifteen enable setters, indices 0 through 14, and update the two doc comments that currently say only the view is read.

The commit side needs work too. The part of it I am changing compares views against componentsVisibility and writes text and enabled state for slot 15 when its flag is set. I find nothing there that applies componentsAble for slots 0 to 14, so probably those deferred enable changes never reach the views today. I plan to build an array of the fifteen enable-able views in the same order as their componentsAble indices. For each slot whose componentsDataChanged entry is 1, I call setEnabled(componentsAble[i] == 1) and then clear the flag. The order has to match the setters exactly, since a shifted entry would enable the wrong button. The loop stops at 14 so it leaves slot 15 to its existing handling, which shares the flag array. I place the loop after the visibility writes, inside the same commit block.

As for edge cases, a slot that was marked and then toggled back now ends with the cache holding the final value, so commit writes the view's current state, which is harmless. Clearing the flag after each write keeps a later commit from reapplying stale values. The visibility argument is still not validated, and I leave that as is.

A test should cover several sequences. It should begin a transaction, disable and then re-enable a button, commit, and expect the button enabled. It should also disable one inside a transaction, commit, and expect it disabled with its flag cleared. It should hide and then show ll_chat_more_send within one transaction and expect it visible. Outside a transaction, calling a setter with the current value should still record nothing.